On pages that hide the frame's title bar and draw their own top row, such as the diamond log, the empty/error view fills the whole content area and covers the page's own back button. Users then cannot leave the page by tapping back. That back button should stay visible and tappable when the page is empty.

Today PageFrame adds its status view, a CommonEmptyLayout, to the content parent with plain MATCH_PARENT layout params and gives it a white background. When BaseActivity turns the frame's title bar off because the config has no title item and no end items, the page draws its own top row with an ivBack. The full-size empty view then sits on top of that row and takes the taps. I could teach each such page to move its back button forward, but the overlap comes from the frame's own view. So I'll give PageFrame a `statusTop` offset and add the view with MarginLayoutParams whose topMargin is that value. By default it is 0, so pages that keep the frame bar lay out as they do now.

BaseActivity sets it only when `titleBarVisible` is false: a 44dp title-bar height plus ScreenUtils' status bar height, because such pages probably keep the status bar area clear. Pages with a taller custom header would still overlap and need a look. The test should open an empty DiamondLogActivity, hit-test the centre of ivBack, assert the back view is the topmost view there, and check that clicking it finishes the activity.